Several view models each keep their own network client wrapper: ApiRepository, SearchRepository, FeedBackRepository and AnchorApiClient. Callers already treat these as the shared ApiClient. One client type should serve the app, so that headers, channel id and service access come from a single place and the duplicate wrappers can go.

AppViewModel holds an ApiRepository in repository and creates it lazily in getRepository(). checkUpdate and SplashActivity read the channel id through ApiRepository.getChannelId(). SplashActivity and MainActivity take getHeaders() and service from that same repository. Other screens already type their local variable as ApiClient while the field is a subclass-like wrapper. So the wrappers probably add nothing beyond ApiClient. I switch the field type, the lazy construction and the static getChannelId call to ApiClient. I keep the field name repository and the getRepository() accessor so callers only change a type.

This only holds if ApiClient offers getChannelId(), getHeaders() and a service exposing getGlobalConfig, getNavigateList and getGiftList. That still needs a look before the old class is deleted. SplashActivity, MainActivity and any other users of getRepository() need their declared types updated too. A test should check two things: getRepository() returns the same ApiClient instance on repeated calls, and the update request still sends channelId and version.